The click listeners (menu, toolbar, action, rotate/home and others) do their null and initialization checks through our own `checks.Preconditions` helper. That helper duplicates what the Kotlin runtime already provides, and the Kotlin-backed classes these listeners work with already depend on that runtime. The result is two parallel ways to do the same guard.

I want every listener to use the Kotlin runtime's standard null-check helpers instead. The code base should then have a single, well-known source for these checks. Behaviour should stay the same, and the in-house duplicate can be dropped once nothing refers to it.

Every branch of `MenuClickListener` starts with `Preconditions.checkNotNullParameter(fragment, "this$0")` or `Preconditions.checkNotNullParameter(activity, "this$0")`, called on the local that holds the cast `target`. Some branches also guard fields:

- In case 0 the advanced-crop path calls `checkNotNull(activity)` on `cropActivity` before showing the `AdDialogFragment` through its fragment manager.
- The analytics path calls `throwUninitializedPropertyAccessException("analytics")` when `analytics` is null, followed by `throw null`.

The sibling listeners follow the same pattern. `ActionClickListener` additionally builds the cached crop file name with `Preconditions.stringPlus`. There is nothing broken in the logic itself; the need is consolidation. These calls mirror `kotlin.jvm.internal.Intrinsics` by name and argument shape, so we carry a private copy of runtime helpers we already ship.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and point each call at it, keeping arguments and surrounding control flow untouched. The methods used here all exist on `Intrinsics` with matching signatures:

- `checkNotNullParameter`
- `checkNotNull`
- `checkNotNullExpressionValue`
- `throwUninitializedPropertyAccessException`
- `stringPlus`

So each call site is a one-word change. I considered two alternatives. The first is keeping `Preconditions` as a thin facade that delegates to `Intrinsics`, but that preserves the duplication I want gone. The second is rewriting the guards with `java.util.Objects.requireNonNull` or plain string concatenation. That changes messages and exception types, and `stringPlus` has no direct equivalent. A mechanical rename is the smallest change that keeps observable behaviour aligned with what the Kotlin side already does.

The thing to double-check is exception types and messages. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` in recent Kotlin runtimes, while older ones threw an `IllegalArgumentException`. I still need to look at what `Preconditions` throws and which runtime version we bundle, so nothing catching a specific type silently changes. `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`, which is what the comment on the analytics branch expects. The `throw null` after it stays as an unreachable safeguard. `stringPlus` with a null extension would produce the text "null" after the dot. I expect the current helper behaves the same way, but that needs a look.

Beyond this file, every class importing `checks.Preconditions` needs the same treatment: `RotateOrHomeClickListener`, `ToolbarClickListener`, `ActionClickListener` and others. Once a project-wide search finds no remaining references, `Preconditions` can probably be deleted. I also need to confirm the Kotlin stdlib is a direct dependency of this module rather than only transitive, since Java code will now reference `kotlin.jvm.internal` explicitly.

Tests should pin down these behaviours:

- In case 0, a null `analytics` on the non-ad path raises `UninitializedPropertyAccessException` naming "analytics".
- A null `cropActivity` on the ad path fails before `show` is reached.
- The crop file name for "photo.png" is still "cache_crop_image.png".
- A normal click in each branch (the search toggle, settings launching `LanguageActivity`, the permission-gated GIF path) still reaches its action unchanged.